Several catalog rules tests read the current service from the service manager straight away, at the start of the test. The services list is filled from the test backend asynchronously, so the service read at that moment may not yet be the one the backend supplies. The tests then run their catalog, paging and featured-content checks against the wrong or a missing service and become flaky. Each test should wait until the services list has arrived before it reads the current service, so that the results are deterministic.

Today three tests in CatalogRulesTest (the cache test, the latest-issues paging test and the featured-content test) call ServiceLocator.getInstance().getServiceManager().getCurrentService() directly and pass the result to CatalogManager.prepare. Only the categories test waits first. It calls await until getServices().size() == 2 and then reads the default service. The service manager probably loads its list from the backend in the background. A test that reads the current service before that load finishes gets whatever the manager holds at that moment, possibly null or a placeholder, so what the test does next depends on timing.

I want one static helper, currentService(), that awaits the same two-service condition the categories test already uses and then returns getCurrentService(). That puts the wait in one place and stops each test from copying the await line. The categories test needs the default service, not the current one, so it can call the helper only for its wait and ignore the return value. It then goes on to read getDefaultService() as before. The helper is static and package-visible, like filter and await, so other catalog tests could use it too. The new HubTest, however, does its own await on store.getServices().size() == 2 before launching the activity.

The hard-coded count of 2 ties the helper to the test backend's data. If the backend fixture changes, this number has to change with it. await presumably idles the main looper and fails after a timeout, so a backend that never answers gives a clear failure rather than a hang. The helper should be checked for one thing: once it returns, the current service is one of the services from the backend, and every test that uses its return value prepares the catalog against that service.